The word suggester's constructor reads its word list with a try-with-resources block. That construct is not available at the Java language level and older Android versions the keyboard should build for. I want the same loading behaviour, with the reader still reliably closed, using only older language features.

The `WordSuggester(Context)` constructor opens `R.raw.words` as UTF-8 and reads it line by line. Each line is trimmed and lowercased with `Locale.ROOT`. Only non-empty words that `known.add` accepts go into `words`, so blank lines and duplicates are skipped. Any `IOException` is printed. The only problem is the try-with-resources form, which probably stops the build or needs a newer API level than we target. The same pressure shows up elsewhere, where a lambda file filter becomes an anonymous `FilenameFilter`.

I'll build the reader inside an outer try and wrap the read loop in an inner try/finally that calls `reader.close()`. The existing catch then handles failures from opening, reading and closing alike.

One behaviour differs. If both `readLine` and `close` throw, the close failure now replaces the read failure instead of being attached to it. Since we only print the error, that is acceptable. If the `InputStreamReader` constructor throws, the raw stream is left unclosed, just as it is now.

A test should check that the list keeps file order, lowercases words, and drops blank lines and duplicates.